On Android M and later, the in-app browser jumps back to the home screen whenever any resource on a page fails to load, such as a broken image or script. Only a failure of the page itself should do that. A page with a missing image should stay on screen.

Today `onReceivedError` in `BrowserWebViewClient`, on M and later, calls `browser.showBrowserHome()` for any non-null error whose description isn't "net::ERR_FAILED". WebView reports subresource failures through this same callback, so one unreachable image host throws the user out of a page that rendered fine. The `WebResourceRequest` passed in says whether the failure is for the main frame. So I add `request?.isForMainFrame == true` to the condition. A null request then counts as not the main frame and keeps the page. The branch below M takes no request, and I leave it alone; there every error still goes home. The existing "net::ERR_FAILED" exception stays as well.

A test should call the client's `onReceivedError` with a non-main-frame request and a host-lookup error, then check that the browser screen is still visible. It should repeat the call with a main-frame request and check that the home view shows.